The article detail screen's view model no longer builds, because the article model classes it depends on (content items, article info, live items, praise, pay/summary state, group items and related-news items) have been consolidated under different names in the model package. The manager it reads from also no longer exposes `summary`. The view model should compile against the current models and keep posting the article, its items and the guess/pay state to the screen as before. That keeps the article detail page working.

`QyArticleDetailVM` imports seven model types from the qiuyou model package under their Qy-prefixed names: `QyArticleContentModel`, `QyArticleInfo`, `QyArticleLiveModel`, `QyArticlePraiseModel`, `QyArticleSummary`, `QyGroupItem` and `QyRelatedArticleItem`. Those names are used throughout the class body. After loading, it posts `manager.summary` to `guessLive`, along with `manager.article` and `manager.buildItems()`. Now that the models go by other names, none of these imports resolve. The manager's pay/guess state is exposed under a new property name, so the `summary` read fails as well.

I could rename every usage inside the class. Instead, I'll import each current type under its old name with an `as` alias, which leaves the body of the view model untouched. Other callers are taking the same route: `PayArticleAction`, the edit/publish helper and the detail activity all alias `ArticleDetailModel` to whatever name they already used. The alias approach only holds if each replacement type offers the members the view model touches. I still need to check `ArticleDetailModel` against the `QyArticleInfo` usage (for example `article.group.id`) and `ArticlePayState` against whatever `guessLive` is typed to. The `QyBasketballMatch`, `QyFootballMatch` and `QyHandicap` imports stay as they are. The protobuf-to-model mapping function has also been renamed to `toArticleInfo`, so any call to the old name in this file needs a look.

The `summary` read becomes `manager.stats`. That property probably carries the same pay/guess state, but I should confirm that its type matches `guessLive`'s element type. A test should load an article detail and check that `guessLive`, `articleLive` and `articleItemsLive` all receive values, and that `groupId` is taken from the article's group when the article is present.